The sale details list controller no longer compiles against the rest of the app. Its imports point at packages that no longer exist: the details navigator, the intention dispatcher, the value provider, the markdown renderer and the map cell binding. It also uses intention names, a sale location type and a header constructor argument that are no longer there. The sale details screen and its "you may also like" carousel cannot be built until this is fixed. I want the controller to build against the current modules with its sections, ids and dispatched events unchanged.

Today the controller imports its navigator from a feature navigator package and its dispatcher from a base presentation package. It also imports a project-local value provider, a markdown renderer and a details-specific map binding. None of these resolve now. The navigator is created as qj.DetailsNavigator in the component. The dispatcher is app.state2.IntentionDispatcher. The map cell's binding is databinding.MapBinding. Markdown goes through Markwon, and the provider handed in by the component is a plain lambda, which fits javax.inject.Provider.

I don't want to rename every use inside the file. Instead I'll alias the imports: Provider as ValueProvider, Markwon as MarkdownRenderer, MapBinding as DetailsMapBinding. The body keeps its current names, so only the import block and a few call sites change. Some calls in the body don't exist under these names on the new types: render, identifier, containerView, and the card setters such as setAnimated and setCtaClickListener. The fragment also calls setDetailsNavigator and setIntentionsDispatcher. A small internal extension file in the same package forwards each of these to the real member. The map model and title model defaults get matching accessors in the same spirit.

A few call sites still have to change directly. The intentions are now called ShowSales and ShowMoreSales. Retry is probably a singleton reached through INSTANCE, so I dispatch Intention.Retry.INSTANCE. The location filter uses Sale.Location2::hasCoordinates, which matches the type MapModelBase declares. HeaderModel2 no longer takes a headerTextId named argument, so I pass the dimen positionally. I also import the layout cache under its old short name. Inside the carousel builder both the carousel and the controller are Epoxy build scopes, so I suppress DSL_SCOPE_VIOLATION on addYouMayLikeSection instead of qualifying every add.

The behaviour must stay as it is. The header's setOnBound still fires on every bind, so ShowSales can be dispatched more than once while scrolling. ShowMoreSales is still reported only when the carousel binds at adapter position 5. The map section is still added only when the location has coordinates. SaleDetailsModel now returns List<Sale> for the recommendations, so saleList keeps its element type without casts. The component must also build the controller itself, with a Markwon provider, a SaleCardMapper and a timer factory. Those wiring and defaults changes live elsewhere and still need a check that their names line up.

A test should build the controller with a model that has recommendations and a located sale. It should check that the header bind dispatches ShowSales with that list and that binding the carousel at position 5 dispatches ShowMoreSales. It should check that the map model is added only when hasCoordinates is true, and that the retry row dispatches Retry.INSTANCE.